Several list screens, including the news list, explicitly cast each item taken from their adapter's data before using it, even though the adapter should already know its item type. These casts hide type mismatches until runtime and clutter the code. Item access should rely on the adapter's declared element type, with click and refresh behaviour unchanged.

In this fragment, `newsMultiListAdapter.getData().get(...)` is cast to `PublicListBean.DataBean` in three places. The first is the item click listener, which records `positions` and `clickedId` before opening `NewsDetailActivity`. The other two are in the event handler: one in the loop that searches for `clickedId`, and one that reads the matched item before applying the "news_read" counter update. Each cast only makes sense if the adapter's data is exposed as `Object`, a raw list, or a supertype of `DataBean`. If the adapter is parameterised with `DataBean`, the casts add nothing, and they can also hide a wrong element type until a click. So I'll drop them and let the compiler check the type.

The risk is the "Multi" in the adapter's name. If it is declared over a shared multi-item base type and not `DataBean`, the cast-free reads won't compile, so I need to check its declaration first. The same cleanup applies to the other adapters in the project. Comments elsewhere that justify a cast probably need a look. Testing is mainly a clean compile, plus checking that a tap still opens the right detail and that a "news_read" event still finds the row by `clickedId` and updates it.